Every HTTP manager builds its token-bearing GET URL through the same copied routine. That routine clears and refills the builder's shared parameter list under a synchronized method. The duplication is error-prone, and it needs locking to stay correct. The CUserManager user/info URL should be built the same way, without that shared mutable state.

Today builderUrlUserInfo is synchronized because it mutates the inherited pair list. It calls clearBasicNameValuePairs, adds the account under KEY_ACCOUNT, appends the common params with the token, then encodes the list into the request URL. The same shape appears in DeviceManager, PassengerManager, PhoneLiveManager, EvaluationManager and CStoreNetwork. I route them all through a single base-class helper, buildTokenUrl, which takes the URL, a params map and the token. Each caller then stops touching the shared list and can drop synchronized.

Here there is exactly one parameter, so Collections.singletonMap is enough. Building a NameValueUtils isn't needed. The thing to test is that the URL for user/info still carries the account and the same common/token params, in the same encoding, as before. Whether buildTokenUrl also accepts a null map and keeps parameter order probably still needs a check against the other callers.